In BottomApplyNowNavigator.navigateToLogin, the local holding the login flow entry point is called requestId. It is not a request id, and the method also passes a real request code to startActivityForResult, so readers may mix the two up. It should carry a name that says what it holds.

navigateToLogin takes SCLoginFlowEntryPoint.LoginWithSocialButtons.ApplyBottomSheet and keeps it in a local named requestId. It hands that local to loginScreenIntentFactory.loginFlowIntent to build the intent. It then starts the activity with applyTypeDetails.requestCode. The comment there explains that the result returns to the listing container under the apply request code. Calling the entry point requestId puts two id-like names in one short method when only one is a request code. A reader could wrongly think the entry point decides the result code.

I will rename the local to loginFlowEntryPoint so it matches its type and what loginFlowIntent takes. I will not inline it, because the name helps readers more than a long qualified expression passed straight into the call. This is a local rename only, so the intent, the request code and the comment stay as they are. Nothing else needs to change. No new test is needed, and any existing check that navigation starts the login flow with the apply request code should still pass.